The effect class that ThiefStrikeSequence queues has a generic, numbered name, SkillEffect2, which says nothing about what it does. It should carry a name that ties it to the thief strike it animates, so readers can find and follow it without guessing.

ThiefStrikeSequence builds its single sub-effect by constructing a SkillEffect2. It passes the sub-effect vector, the flash, effect and frame lists, both actors, the archive, the text layer, and then skillType, the four power values, subType, isCritical and skillLevel. The class's own doc says it builds sprites per mode and plays only modes 0, 3 and 4. The name SkillEffect2 hides that, and the "2" suggests a sibling it could be confused with. I'm renaming the class to ThiefStrikeEffect rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion.

This is a pure rename. The constructor signature, its argument order and the behaviour stay as they are. In this file only the import and the constructor call change. Other references to SkillEffect2 in the project, if any, still need a look so everything compiles. A test only needs to confirm that the sequence still queues one effect of the renamed type with the same arguments.